State holders across the codebase are typed with the unclear name `g1.i1_2`, including the cache-mode check in `ListenerRemover`. That makes the code hard to read and maintain. They should refer to Compose's standard `MutableState` so readers can see what these values are.

In `ListenerRemover`, case 4 casts `this.listener` to `g1.i1_2` and compares its `getValue()` against `CacheMode.START_STOP`. Only when they match does it call `FrameRateUtils.release(activity)`. The type name says nothing about what it is. It is used the same way in many other classes: `CatalogRowClick`, `KeyListenerAdapter`, `EnterKeyHandler`, `ToggleStateHandler` and others. Everywhere it is read with `getValue()` and often carries a type argument like `<Boolean>`. That matches Compose's `MutableState`, so I am switching the cast and the import to `androidx.compose.runtime.MutableState`.

I could add a local alias or wrapper, but naming the real runtime type is simpler and consistent with the other files changing alongside this one. The behaviour must stay the same: the same `getValue()` call and the same equality check against `START_STOP`. The whole change depends on every object passed as `listener` in case 4 actually implementing `MutableState`. If any does not, the cast fails at runtime, so I need to check the construction sites. A test should confirm that `release` is called only when the state holds `START_STOP` and the activity is non-null.